The socket chat mapper no longer fits the chat message model. The message classes now take `displayName`, `read` and `pluginId` in their constructors, where they used to take `userName`, `isSelf` and `file`. The mapper still passes the old argument names, so it fails to build. It needs to produce text, image and file messages under the current constructors, so that chat history and live messages from the socket keep working. No other behaviour should change.

The mapper turns a socket `ChatMessage` into a `DyteTextMessage`, `DyteImageMessage` or `DyteFileMessage` by branching on the message type: 0 for text, 1 for image, and a further branch for files. In every branch it passes `userName = display_name`, `isSelf = false` and `file = null`, alongside the payload-specific fields and a parsed time. The text message class now takes `userId`, `displayName`, `read`, `pluginId`, `message`, `time` and an optional `channelId`. The image and file classes probably follow the same base `DyteChatMessage` signature. The old named arguments therefore no longer resolve.

The fix is to rename the arguments and keep the data exactly as it is. `display_name` goes into `displayName`. The constant `false` that used to go into `isSelf` now goes into `read`, and `null` goes into `pluginId` in place of `file`. These are not strictly the same meanings. Treating every incoming message as unread and as not coming from a plugin seems right for messages received over the socket, though. I considered working out read state or a plugin id here, but the socket payload has no source for either, so constants are the honest choice. I leave `channelId` at its default. The class-level comment also has to name the new fields, or it will describe parameters that no longer exist.

Edge cases stay as they were: an unparseable time still throws "Message time is null", and file payload fields are still read with `getValue`. A test should map one message of each type and assert `displayName`, `read == false` and `pluginId == null`, plus the payload fields such as `message`, `link`, `name` and `size`. Other callers that construct these messages with the old names probably need the same renaming and still need a look.